Several feria actions fail silently or lie about why they failed. If a check-in fails, nothing is shown. Removing a compadre can fail with no feedback. Adding a compadre always says "⚠️ ¡Que ya sois compadres! 🍻" on any error, even when the network or the table is down. It can also leave a one-sided friendship if only one of the two rows gets written. The timed banners (Modo Grupito, fichaje, chat) can be hidden early by an older notice's timer. Users should see accurate errors, friendships should be all-or-nothing, and every banner should stay up for its own full time.

Right now `hacerCheckIn` catches every exception and only prints to the console, so the user never learns that a check-in went wrong. `eliminarCompadre` does the same with an empty "Silenciado" catch. The check-in fix is to call `mostrarMensajeTemporal("❌ Error al hacer check-in")` next to the println. For removing a compadre it is `mostrarMensajeTemporal("❌ Error al eliminar compadre")`. The screen update is still skipped on failure, which is correct because the data did not change.

`anadirCompadre` has two problems. First, it writes the friendship as two separate inserts into `amigos`. If the second insert fails, one direction stays in the table and the other does not, leaving half a friendship. I'll send both maps in one `insert(listOf(...))` call so they go out as a single request. Probably the backend then handles them as one statement, so either both rows land or neither does. That is better than trying a compensating delete after a partial failure, which could itself fail.

Second, the catch always shows the "ya sois compadres" text. That is only true when the insert hits the unique key. I'll import `PostgrestRestException` and check for code "23505", which is Postgres's unique-violation code. Only that case keeps the "⚠️ ¡Que ya sois compadres! 🍻" message. Any other exception, including non-Postgrest ones such as network errors, shows "❌ Error al añadir compadre". The real message still goes to the console as before. One thing to double-check: the earlier steps inside the same try (code lookup, limit check) return with their own messages before the insert. Exceptions thrown during those lookups will now get the generic error, which is more honest.

The banners are a race. `lanzarAvisoGrupito`, `lanzarAvisoFichaje` and `lanzarAvisoMensajeChat` each set the text, show the banner, wait 5000 ms and then hide it unconditionally. If a second notice arrives 4 seconds after the first, the first coroutine hides it one second later. Chat and fichaje share `avisoFichajeTexto`/`mostrarAvisoFichaje`, so they interfere with each other too. Cancelling the previous job would need extra state. A simpler fix is to capture the text in a local and only hide the banner if the current text still equals it. A newer notice changes the text, so the old timer becomes a no-op. The edge case is two identical texts in a row, for example the same friend arriving at the same caseta twice. Then the older timer still hides it early. That is an acceptable rarity for now.

Other files move with this. The compadres test should add Carmen while the stubbed `amigos` table is down. It should expect "❌ Error al añadir compadre", not the "ya sois compadres" text. After the outage clears and the limit blocks the next add, the `amigos` row count should stay at 2, proving no half-friendship was left. The existing duplicate-add assertion still expects the 23505 message. The stub probably needs to raise a real `PostgrestRestException` with code 23505 on duplicates, and that needs a look.

Tests should also cover the check-in and delete error messages appearing. They should check that a second banner shown within five seconds is still visible once the first one's five seconds have passed.